The error logger resolves the account phone number through session accessors and fields that no longer line up with the current login and agent session APIs. This is part of a wider renaming across the project, so the logger has to follow along or it stops compiling. It should keep the same behaviour: the worker phone comes from live user info, falls back to the cached copy, and agents use their session's phone.

Right now AppErrorLogger picks the account by login identity. For a worker it checks LoginSession.getInstance().loginStore.isLoggedIn(), then reads session.getUserInfo() and the cachedUserInfo field. It prefers the live info when its worker login is non-null and otherwise uses the cached copy. For an agent it reads the phone through AppDispatcher's agentStore.getAgentUser(). The session classes are being reshaped elsewhere, and HeaderInterceptor is already moving to AppDispatcher.userSession.getAgentUserInfo(). So these references need to point at the new members: LoginSession.dataHolder.isLoggedIn(), session.loadUserInfo(), session.userInfo and userSession.getAgentUserInfo().

I'm keeping the logic as a straight rename, not restructuring it, so the live-then-cached order and the null guards stay exactly as they are. I should confirm that loadUserInfo has the same semantics as the old getter and doesn't trigger extra loading or side effects from inside an error path. The agent branch calls getAgentUserInfo() twice, which is fine as long as it's a plain read. A test should check that a worker with live info yields the live phone, one without it falls back to the cached phone, and an agent yields the session phone.